The view-binding classes report a missing required view through `anet.channel.l_2.a(...)`. Neither the name nor the method says what happens there. Readers of every `bind` method have to guess what that call does. The failure path should go through a helper whose name describes the null-check failure. The behaviour and the message text must stay the same.

In this `PsCustomPreviewImageBinding.bind`, when `findChildViewById` fails to resolve `previewImage`, the code looks up the resource name of the failing `id`. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null. I can't tell from the call alone whether `l_2.a` throws or only records the message. The trailing `return null` suggests the compiler can't assume it throws. The problem is purely readability: the opaque class and method names hide that this is the standard missing-view failure.

I'll rename the helper to `NullChecks.fail` in `anet.channel` rather than inlining a throw in each binding. Inlining would touch every binding's control flow and risk changing behaviour. The same call appears in many bindings across the app and the picture library, and all of them need the identical import and call-site update. Every other caller of `l_2` probably needs a look too. A test should check that binding a root that lacks `previewImage` still produces the same message text and the same outcome as before.